OrderBundle builds its order variants with some fields filled wrongly. The trailing variant swaps its end time and expire type, taking each from the wrong source. The simple variant writes the trigger time into the volume, where it belongs in the contract id. The order count also reads the cache's size the wrong way. Callers need each variant built with the right values and an accurate order count.

getOrderCount returns 0 for a null BoundedCache, and otherwise reads orderMap.size as a field. It should go through size(), which is probably the cache's real count; a raw field may be absent or stale. I keep the null check. In the trailing branch, endTime gets sourceOrder.expireType and expireType gets peggedOrder.expireDate. Both are crossed, and the types probably don't even match. The end time should come from peggedOrder.expireDate, which fits next to startTime taken from sourceOrder.expireDate. expireType should come from sourceOrder.expireType. In the simple branch, sourceOrder.triggerTime.getTime() lands in volume. It should go to contractId.

I only retarget these assignments and leave the surrounding branch conditions alone. The existing note still holds: a null triggerTime throws NullPointerException on that line, so the null behaviour is unchanged. Since volume is no longer written there, I still need to check whether the simple order's volume is expected to be set elsewhere. Tests should pin getOrderCount for a null cache and for a filled one. For a trailing order, they should check endTime equals the pegged order's expireDate and expireType equals the source order's expireType. For a simple order, they should check contractId equals the trigger time in milliseconds.